Tapping a form's row in the school's sections menu does not open that form. It drops the user into the general forms v2 screen, so they have to find the form again. Tapping a form row should open that form's details directly, at least from the usual screens such as the live feed, home, news and events. The menu should still reset as it does today.

In `SectionsMenuViewModel`, a tap on a section of type `FORMSV2_DETAIL` goes to `action_global_forms_v2_nav_graph` and then resets `sectionsState`. The tapped row's identity is dropped, so the user lands on the forms screen and not on the form. I plan to look up the matching `FormV2` in the loaded `forms` and navigate with `FormV2ListDirections(form)`, which carries the form as an argument. The section id is not a string, so I compare `section.id.toString()` against the form's `id`. A lookup with `first` assumes the forms are loaded and contain that id; that needs checking. I only open the details when the current section is one of a fixed set of screen types. These are home, forms, forms v2, news, events, documents, staff, live feed, menus, pages, rooms and form detail. This matches the set the existing row-click handling probably lists, so I should confirm it there. From any other screen nothing opens, but the state still resets.

The test should start the app on data that has a form. It opens "Live" and waits for the feed to load, then taps the form's row from the drawer. It should assert that `FormV2DetailsFragment` is shown with the right form's `uniqueId` and that the form is fetched. The test helpers need a way to start on a different data file and to reopen the drawer before tapping a second section.